Calling requestVehicleReport returns as soon as the work is started, so callers can't tell when the report request has actually run. It should suspend until the request finishes, still keep report failures away from the caller, and the request's lifetime should belong to the manager rather than the caller.

Right now requestVehicleReport calls coroutineScope.launch(coroutineContext). That passes the caller's context in, so the caller's Job becomes the parent, and the caller's dispatcher probably replaces the manager's own. The function then returns at once. Because the caller's Job is the parent, an uncaught failure in the request probably cancels the caller's Job. That contradicts the comment saying report errors are not passed to the caller. It also means the manager's scope does not own the work.

I'll launch plainly in coroutineScope so the manager's context and Job own the request, then join() on it. The caller now suspends until the work, including the retry loop, has finished. Failures in the launched job surface through the scope, not the caller, and join() does not rethrow them. The kotlin.coroutines.coroutineContext import is then unused and goes.

One edge case: if the caller is cancelled while waiting, join() throws but the request keeps running in the manager's scope. I'll update the comment to match.

Tests should pin down three things. The call doesn't return until the report attempt has run. A failing report doesn't throw into the caller. Cancelling the caller doesn't cancel the request.